The time manager item action class is hard to read. Its constructor type and the nested add-screen starter are written with needless backtick quoting. The option callback's parameter is called `intValue`, which says nothing about what it holds. This is a readability cleanup, part of a broader tidy-up of the time manager screens. Behaviour must stay exactly the same: code 1 removes the row, and codes 2, 3 and 4 open the add screen with that row's item.

`TimeManagerItemAction` is a `(Int) -> Unit` built with the fragment and a row position. It switches on the incoming code. Code 1 fetches the item at `position` from the adapter, returning early if there is none, and removes it. Codes 2, 3 and 4 each launch `TimeManagerAddFragment.TimeManagerAddStarter` with the fragment's context and the row's item. Any other code does nothing. The backticks around `TimeManagerFragment` and `TimeManagerAddStarter` add nothing, since neither name is a keyword and neither needs escaping. Removing them does not change the referenced symbols. Renaming the `invoke` parameter from `intValue` to `option` matches the KDoc, which talks about codes chosen from the dialog.

I am keeping the three identical branches for 2, 3 and 4 as they are, not merging them. That keeps this purely a naming cleanup with no change to dispatch. The same pass renames `p` to `position` in `TimeManagerOptionDialogAction` and `gson` to `tasks` in the fragment. Because Kotlin call sites of a function type use positional arguments, the parameter rename should not break callers, though that still needs a look. A test should pin down that code 1 removes the row and that codes 2, 3 and 4 launch the add screen with the row's item, while other codes leave the list untouched.